The restore sheet for a single trip does not build. It is private, so the new Profile screen, which offers restoring backed-up trips, probably cannot use it. Its participant row also calls the press modifier with a parameter name that no longer matches. Make it usable from the profile flow and compiling again.

RestoreSheetContent takes a trip, its TripBundle, the uid, the Ui and the map of chosen participants. It lets the user pick which participant they are, and the pick writes me[trip.id] = p.id for that trip only. The class is private, but the new ProfileScreen keeps a restoring list of TripBundle and a me map, so it probably needs to build this sheet from another file. I am making the class internal rather than public. The other content classes, such as HiddenTripsItem, are already internal, so the sheet stays inside the module.

The participant row calls press(pick, desc = p.name), but press now names that argument label. This is the same kind of call-site drift that shows up across the module, such as compact becoming small, leading becoming icon and fontSize becoming size, and I rename it to match. I still need to check the rest of this file for other stale argument names. A compile of the module is the real check. A UI test could then confirm that tapping a participant row sets me[trip.id] to that participant and does not change other trips.